Statistics types and team operations are passed around as bare numbers (2 for top goals, 1/2 for team insert/erase), and the extra key is spelled out as a literal in some places. If a value changes in one place, screens silently load the wrong statistic. Everything should use the shared definitions.

Right now HeinekenStatsListActivity hands literal ints (2, 5, 3, 6, 4, 7) to setButtonListener and puts them under the literal "stats_type". HeinekenStatsActivity reads that same literal, NotificationManager.selectTeam picks task 1 or 2 by hand, and the test in MatchesTest starts each screen with STATS_BUNDLE_KEY and a bare 2. Nothing ties these numbers to the constants in Stats and ServerPostFactory, so they can drift. The comment on selectTeam already admits that 1 and 2 "must match" OPERATION_TEAM_INSERT and OPERATION_TEAM_ERASE. I reference the named constants everywhere and use STATS_BUNDLE_KEY for both the put and the get. That only stays correct if STATS_BUNDLE_KEY equals "stats_type", which I still need to check.

In the test I import Stats and pass Stats.STATS_TOP_GOALS instead of 2. That way the test breaks only when behaviour changes, not when a number is renumbered. It should still show that each screen opens its loading dialog while the silent server never answers.